When I tap a text in the list, the show screen opens on it. Pressing next then starts again from the first item in the file instead of the one after the one I tapped. Next should move on from where I am and give the no-more message after the last item.

Right now ParagraphShowActivity keeps position at 0 after the file loads. The btn_next handler shows dates.get(position) and only then increments, so the first press always shows item 0 whatever text the screen was opened with. The tapped text comes in through the "data" intent extra. The simplest fix is to set position in the load callback, right after dates is filled and size is set, to dates.indexOf of that extra plus one. The next handler's bounds check (position<size) and its show-then-advance order can stay as they are. If the text isn't found, indexOf gives -1, so position becomes 0 and next starts from the first item, which is a reasonable fallback. If the tapped item is the last one, position equals size and the first press gives "没有更多了". I'll update the field comment and the handler comment to match.

RiddleActivity has the same off-by-one, so I'll fix it alongside. Its position should mean the riddle on screen. Next should advance and then show, and it should stop when position>=size-1. In the tests, the joke case should start at the item after the tapped one (index 3), walk to the end, then check the toast and that the last joke is still on screen. The riddle test should step from item 1 onward and check both end toasts.